TextBuffer still declares its buffer through the runtime package's TextState and builds it with runtime.ComposerUtils.wrapState. The other composition call sites are moving to the Q package's types, so these references are now out of step. TextBuffer should use the same runtime types and helpers as its callers, so the code compiles against one consistent API.

Today TextBuffer imports runtime.TextState and runtime.ComposerUtils. Its constructor wraps a new TextHolder in a state via ComposerUtils.wrapState. The TextHolder is sized with StringCapacity.capacityFor from the text length, and a null text throws NullPointerException. The surrounding code is switching from those names to the Q package classes. Q.s_2 replaces Composer, Q.b_2 provides stateOf, collectAsState, provideValues and the flag helpers, and Q.a0_2 is the state type returned by collectAsState. So TextBuffer should point at the same types, or it ends up tied to a different state API than its consumers.

I will type the buffer field as Q.a0_2 and call Q.b_2.wrapState. I will leave the TextHolder arguments, the text assignment and the items list alone. I will write the Q references fully qualified, as the other edited files do, rather than add imports. Anything that reads TextBuffer.buffer as a TextState still needs a look. A simple test should check that the buffer's value is still backed by the given text and that null input still throws.